The GraphQL response adapters, including the category item reader, depend on an unclear interface, D3.b_2, and an unclear list helper, mh.o_2.K. They should be self-contained classes that build their field-name lists with the standard library and keep reading exactly as they do now.

FilterOptionAdapter currently declares that it implements D3.b_2<SeoCategoryItem>. It builds RESPONSE_NAMES by passing the array "id", "isSelected", "name", "pathName" to mh.o_2.K. Its actual entry point is the static read method, which takes a G3.f_2 reader and CustomScalarAdapters. A static method probably does not fulfil the interface's instance contract, so the implements clause adds a dependency without doing any work. I am dropping the interface rather than adding instance methods to satisfy it. Callers already use the static read, and the sibling adapters, such as CategoryAdapter and ItemAdapter, are getting the same treatment.

RESPONSE_NAMES moves to kotlin.collections.CollectionsKt.listOf over the same array. The order of the names must stay exactly as it is, because the reader probably matches keys by their position in this list. I still need to search for any code that uses these adapters as D3.b_2 values and update it. A test should pin down the exact ordered contents of RESPONSE_NAMES. It should also check that read still accepts a null isSelected and still fails when id, name or pathName is missing.